The dial screen only ever uses the rates stored on the device, so callers can see stale prices after the server has published newer ones. Separately, the app-settings prompt opens in the wrong case: it appears when settings are already available and never when they are missing.

In onCreate the fragment takes the RateDataManager instance and reads rates from the local tables, but nothing asks for fresh data. The local tables should pick up the server's newer rates, so I will have the fragment request a refresh from the data store right after it gets the instance. Keeping the trigger in onCreate, rather than onResume, means one request per creation and not one on every return to the screen. Whether fetchRates runs off the main thread, and how it reports failure, still needs a look in the manager.

The delayed Runnable checks AppSettingsHelper.isAppSettingsAvailable and calls openAppSettings when it is true. That is backwards: the prompt should only open when settings are not available. The fix is to negate the condition. getActivity() can be null by the time the delay fires, and that case probably needs checking. Tests should pin down that settings open only in the unavailable case and that creating the fragment triggers exactly one rate fetch.